The helpers that load, save and delete the three anger-control-plan goals are named as if they handled tool state, sitting beside real tool features like tool warnings and favourites. That misleads anyone reading the plan code. They should be named for goals, and already-saved goals must keep loading.

PlanContent builds its goal list by loading slots 1 to 3 through PlanCatalog.loadToolState and taking each Contact's name. GoalsFragment and Act_anger_control_plan use the same load call, and GoalsFragment also uses saveToolState and deleteSavedTool. Despite the names, what is stored is a goal Contact per slot: a file per slot, or a database row through ReadDbHelper when NetworkUtils.useDatabase is true. PlanCatalog also has genuine tool helpers such as createToolWarningFile and isToolWarningSeen, so the "tool" wording is confusing. I'll rename the three methods, the parameter to goalId and the file-prefix constant to use "goal". Keeping the old names as wrappers would leave two names for one thing, so I'll update every caller instead.

The main risk is stored data. The database branch still passes the same slot id. For the file branch, the renamed constant must keep its existing string value. Otherwise goals saved by users become unreadable, and the settings reset may leave old files behind, so I need to check that value. The callers in GoalsFragment, Act_anger_control_plan, SettingsTest and ControlPlanTest all need the new names. Tests should check that a saved goal loads back by slot, that a data reset leaves a slot empty, and that PlanContent lists goals only from the filled slots.